The @ExportedProperty annotations on PDF object getters give their flags as bare numbers such as 4, 8, 12 and 14. A reader cannot tell from these numbers whether a key is optional, written as a name, indirect or custom-handled, and mistakes go unnoticed. The flags should be written as named PdfContext constants everywhere, with no change in behaviour.

Right now every getter in IccBasedColorSpace says things like flags = 12 or flags = 4 in its @ExportedProperty. Across the codebase these values are combinations of bits. 4 means optional and 8 means name, so 12 is both. 5 adds indirect (1), and 14 adds custom (2). I want each value spelled out as PdfContext.NAME, PdfContext.OPTIONAL, PdfContext.INDIRECT or PdfContext.CUSTOM, OR'd together where needed. The annotation element stays an int, so the compiler still gets a constant expression.

The bitwise-OR form must give exactly the old integers, so I need to check that each PdfContext constant has the bit value I'm assuming. Getters that carry a version, such as getMetadata at 1.4, keep that version untouched. The same rewrite has to go into every class that uses the annotation, including the colour spaces, annotations, actions and font dictionaries. A test should confirm that the reflected flag values match the old numbers, or that serialized output is byte-identical before and after.